Null-safe equality checks in this code go through an in-house helper, Objects2, which is called in two forms, equal and areEqual. Every such comparison should use the standard Kotlin runtime equality instead. That leaves one consistent equality path across the codebase.

In SelectionUpdater the layout callback takes the owner's current active session and compares it with the session it captured. If the two differ, it returns Unit.INSTANCE and the delegate never receives the layout. That comparison goes through Objects2.equal. Other classes use Objects2.equal or Objects2.areEqual for the same job, in equals methods and in the bound check in AnimatableState. Two spellings of one helper are a maintenance burden. Kotlin's Intrinsics.areEqual already does null-safe equality: it returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I am standardising on it.

The behaviour has to stay the same. A stale session still bails out, and a null current session is still not equal to a non-null session. I still need to confirm that Objects2.equal really is null-safe equals and not identity. If it does identity, switching to Intrinsics.areEqual could change the result for sessions that override equals. This file needs only the Intrinsics import. Other call sites change the same way, and afterwards I should check whether Objects2 is still used anywhere. A test should pin down that an inactive session does not forward updateLayout and the active one does.